In the arrived-notification screen, the handlers for "continue navigation" and for finishing each build a broadcast intent in a throwaway local variable just to send it once. A stray whitespace-only line also sits there. Tidy this so the handlers read more cleanly, with the same behaviour.

Right now, when continueNavigation is the clicked view, the code creates a local Intent with the action "CONTINUE NAVIGATION", passes it to context.sendBroadcast, and then calls finish(). The else branch does the same thing with the action "FINISHED" and then builds a separate mainIntent for MainActivity. Neither broadcast intent gets any extras or flags, so the local variable adds nothing. In the else branch it also shares the name `intent` with nearby code, which makes it easier to misread. Passing new Intent(...) straight into sendBroadcast is the smallest cleanup. I'm keeping both action strings character for character, including the space in "CONTINUE NAVIGATION", because the comment says the receiver filters on that exact string.

I'll leave mainIntent as a named local because flags are set on it afterwards, as the CLEAR_TOP comment shows. I'll also replace the whitespace-only line with a truly blank one. Behaviour should not change at all. A test only needs to confirm that each path still broadcasts the exact same action before finishing or starting MainActivity.